The app-wide context that the language-reading code passes to SessionManager is reached in two inconsistent ways: some places call ApplicationClass.getContent(), others read ApplicationClass.content. The "content" name is misleading, since the value is a context. It should be reached under one clear name everywhere, so the saved-language lookups read consistently and correctly across the app.

In SelectLanguageActivity, the saved language is read three times in an if/else-if chain, each time through SessionManager(ApplicationClass.getContent()). The chain highlights English for "en", Hindi for "hi", or Gujarat for "gj"; the comment notes that any other value highlights Marathi. Other screens do the same lookup, some through getContent() and some through the property form ApplicationClass.content: the splash, detail and registration screens, and several helpers in Utility such as date formatting, setDefaultLanguage, language and getAudio. The accessor is probably being renamed to context in ApplicationClass, and then every caller has to follow or it won't compile.

I am changing only how the context is reached, not the logic, so every language comparison, including the "hi" to "mr" mapping in the post forms, stays exactly as it is. I also need to check for callers outside the files I have been through, including Java callers that would use getContext(). A test should show that the button highlighted for each stored value is unchanged, and that the Utility date and view-label helpers still switch on "en".